The image scissor screen works against a crop widget and Glide API whose names are unreadable: it uses a `CropBorderView` type and calls a method named `a()` to get the cropped bitmap. Nobody can tell what these calls do. The screen should use the scissors library's readable crop view API, so the crop-and-save flow can be maintained and checked. Behaviour must not change.

Right now `ImageScissorActivity` imports `CropBorderView` from the scissors package, casts the view at `R.id.i6` to it, and in the save button's listener calls `cropView.a()` to get the result bitmap. In the scissors package, the Glide loader and `ViewportCropTransformation` are moving to readable names: `BitmapTransformation`, `BitmapPool`, `RequestManager`, `transform`, `getId`, and `load`/`asBitmap`/`into`. `GlideImageLoader.create` already takes a `CropView`. So the activity should use `CropView` and `crop()` as well. Leaving it on the old type and method would split the code between two naming schemes and probably stop it compiling once the library side changes.

This is a rename only. `setViewportRatio(1.3636364F)`, the null check on the result bitmap, and the layout IDs stay as they are. I still need to check that the layout at `R.id.i6` inflates a `CropView`, or a subclass of it, so the cast does not fail at runtime. I also need to check that `crop()` returns the same bitmap, or null, as `a()` did. A test should open the screen, press save, and confirm that a non-null cropped bitmap leads to a content URI, and that a null result still does nothing.